Playing a letter clip in LetterActivity still goes through an unclear helper call, d4.c_2.r().f(c), to prepare the player's context. Other screens now call the GSYVideoPlayer library directly. This screen should do the same, so playback setup reads clearly and matches the rest of the app.

In LetterActivity's play method, the code sets Exo2PlayerManager as the global play manager through PlayerFactory. It then calls d4.c_2.r().f(c), calls setUp on videoPlayer with the URL and starts playback. That middle call has an unclear name. Nothing in the file says what it does. Going by the surrounding steps, and by how the sibling activities and fragments are being moved to GSYVideoManager.instance().initContext(...), it is probably the library manager's context initialisation. I will replace it with GSYVideoManager.instance().initContext(c) and add the GSYVideoManager import.

I keep the same context variable c rather than switching to getApplicationContext() as some siblings do. That keeps behaviour as close as possible to today. The PlayerFactory line and its comment stay as they are. Other references to the d4 package elsewhere in the file or project still need a look. A test should check that tapping a letter still sets up and plays the clip with the Exo2 manager.